On the text-editing screen, the background music, voice recordings and sound effects do not stay in step with the video preview. The screen is written against a playback-service interface that the rebuilt audio services no longer provide, so it does not build against them. The three audio tracks should start, pause, resume and rewind together with the preview. They should follow its position while it plays, with the head clip offset still applied to voice. Once the preview pauses or reaches the end, no track should carry on sounding.

The screen binds three services and drives them from the preview loop. When a service connects, the screen casts the binder to a `LocalBinder` inner class. It positions voice with `seekTo(ms, playing)` and FX with a one-argument `seekTo(ms)`. Resuming goes through `resumePlay()`, rebinding an already-bound service goes through `resetPlayback()`, and stopping on pause goes through `pause()`. At the end of playback all three get `seekTo(0, false)`, and music clips are picked with `updateClips(clipManager, ms)`. The new audio, voice and FX services expose none of those names. Each one has its own binder class (`AudioServiceBinder`, `VoiceServiceBinder`, `FxSoundServiceBinder`) and a small shared vocabulary: `startPlay`, `pausePlayback`, `stopPlayback`, `syncPosition(ms, playing)` and `updatePosition(ms)`. The screen has to be moved onto that vocabulary.

The mapping is mostly one-to-one, but two old calls collapse into one. `resumePlay` and `resetPlayback` both become `startPlay`. That fits, because `startPlay` clears the paused flag and, when a player is set, re-applies at the player's render time with a forced seek. I could keep separate resume and reset entry points, but the services deliberately have only one "play along again from here" operation, and adding a second one would just be an alias.

The pause path matters more than it looks. `updatePosition` plays only while `!paused` and the player reports playing. `pausePlayback` sets `paused`, so the updates that keep arriving on every tick will not restart the sound. The end-of-playback rewind becomes `syncPosition(0, false)`. That sets `paused` to true and seeks with force, so it leaves every track held at zero rather than merely moved there.

For FX on connect, the old one-argument seek maps more naturally onto `updatePosition(ms)` than onto `syncPosition`. It keeps the existing rule of no head clip offset, and it stays skipped when no player exists. It is also non-forcing, so the service's drift tolerance decides whether to move the sound. Voice keeps the forcing form, `syncPosition(render*1000 + headClipDuration, isPlaying)`, so its position still includes the head clip; the existing comment gives 2.5 s with a 3000 ms head clip landing at 5500. The music tick switches from `updateClips` to `updateSound`. I still need to confirm that the audio service declares `updateSound` with a `ClipManager` and an int position.

Some edge cases concern call order. In the rebind methods, `startPlay` runs before `setPlayer(mediaPlayer)`, so it re-applies against whichever player the service already holds, or does nothing if it has none. The following `setPlayer` and the next tick then bring it into step. On a fresh connect, `startPlay` likewise runs before `setPlayer`, and with no player it does nothing except clear `paused`. I also want to check whether `startPlay`, which uses plain render time, treats the voice service's head clip offset consistently with the tick updates. Beyond this screen, every other screen that binds these services probably still uses `LocalBinder` and the old method names, and will need the same renames.

A test should pin these behaviours down. After `syncPosition(0, false)`, further `updatePosition` ticks stay silent until `startPlay`. After `pausePlayback`, ticks while the preview is stopped do not restart a track. A voice position of render time plus head clip reaches the service unchanged. FX connected before a player exists does not throw and begins following on the next tick.